In the fullscreen media pager, a video page that fails to play can put its error state on the wrong page. When a video error fires, the "cropped file / not valid" layout appears on whatever video page is current at that moment, not on the page that failed. Stopping a video has a similar fault: it checks and stops the current video holder, not the holder that belongs to the page being looked at. Errors and stop requests should always act on the video page they belong to, so users see the error on the broken video and playback stops where expected.

Today the adapter keeps a single field, currentVideoHolder, and a lambda reads it. When a video page is built, the error listener set on its VideoView reads currentVideoHolder at the moment the error fires. The existing comment already says this: by then the field can point to a different video page. So the error layout and the cropped-file strings land on that other page. That page hides its file container, and the failing page still looks normal. The errorMediaMap entry is keyed by message.getMsgId(), which is correct. Only the view updates go astray. stopVideo has the same mismatch. It looks up the holder for the current pager item in holders and checks that it is a VideoHolder, then ignores it and calls canPause and stopPlayback on currentVideoHolder.

The fix for the listener is to capture the holder in a final local when the page is built and use only that local inside the lambda. The closure then stays bound to its own page, however currentVideoHolder changes later. In stopVideo I will cast the looked-up holder to VideoHolder and use it for both canPause and stopPlayback, since the instanceof check already guarantees the type. I could instead try to keep currentVideoHolder in sync with the pager. But that keeps a shared mutable field in the path, and the bug comes from exactly that. The lookup and the capture already carry the right identity. The comments on the listener and on stopVideo need rewording so they describe the new behavior.

One edge case: if the page view is rebuilt, the captured holder is the old one. The errorMediaMap entry still brings the error layout back on rebuild, so that case stays covered. A test should build two video pages and fire an error on the first while the second is current. It should check that only the first page shows the not-found container and text. A second test should check that stopVideo stops the current page's VideoView even when currentVideoHolder points elsewhere.